When the camera can't be prepared because the image file path or its FileProvider URI comes back null, tapping the attachment button ends with no camera intent at all. Downstream code then receives a null pair, which can probably crash or misbehave. These failures should instead produce an unavailable camera result that callers already know how to handle.

In the camera branch of the click listener, a null `imagePath` or a null `imageUri` from `getFileProviderUri` gets logged and then sets `intents` to null. The other path builds a `Pair` of camera intent and result, so whatever consumes `intents` probably expects a non-null pair and reads `first`/`second`. A null there breaks that contract. I would rather keep the pair shape and put a `MediaIntent` in it that signals "not available". That is `new MediaIntent(-1, null, null, false, -1)` with a null result, which matches how an unavailable intent is probably represented elsewhere. Null checks at each consumer would be the alternative, but they would spread the failure handling around.

Both null branches need the same treatment. I still need to confirm that consumers check availability via the `false` flag and tolerate a null `second`. A test should force each storage failure and assert that a pair comes back with an unavailable intent, and that no exception is thrown.